When the video cutter starts saving a trim and the screen is recreated before ffmpeg finishes, for example after a rotation, the finished file may never reach the media store. Users then cannot find their clip in gallery-style lists or in the studio. A cut that outlives its screen should still finish cleanly and end up listed in the video table, just like a cut whose screen stays put. The cutter's tests should cover this case. They should also check media-store listing in one shared way instead of repeating the cursor query in every test.

Right now the cutter test checks the media store by querying `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` with a `_data = ?` selection and asserting the count is 1. MergeTest has its own copy of the same query. I'm moving both into a helper in TestMedia that queries through the application's content resolver and reports whether exactly one row exists. Any test can then check listing, and the check no longer depends on an activity that may have been torn down.

The bug I'm after is a save that finishes after its fragment is gone. The merge screen shows the usual cause. It passes `getActivity()` to `g.a(...)`, and its callbacks go through the fragment for strings and the progress dialog. After recreation that activity is dead. The fix for merge captures the application context and the dialog as locals before the ffmpeg call, and returns early from the failure path when `!isAdded()`. The video cutter probably needs the same treatment: an application context for ffmpeg and for the media-store insert, and guards on anything that touches the view. I still need to check the cutter's save path to confirm where it breaks.

Testing this needs real timing control. ffmpeg work runs on the `g` runner's thread. I'll guess that the runner serializes on its singleton monitor and hold `synchronized (g.a(activity))` while calling `save("late")` and then `controller.recreate()`. That guess needs checking, because if the runner doesn't synchronize on itself, holding the lock doesn't delay the cut. If it does, the cut can only finish after the original screen is destroyed. Then I wait until the helper reports the "late" output as listed. For this, `open()` has to keep the `ActivityController` in a field instead of calling `.get()` on it straight away.

Edge cases: recreation happens between starting the save and the ffmpeg callback, so anything that reads a view, a string resource or `getActivity()` in that callback must either use captured state or skip when detached. The test asserts the one thing users care about, that the late file has a single row in the video table. It doesn't check the UI, because the new screen has no link to the old cut. The existing success test should still pass with the shared helper in place of the inline cursor.